On the petrol station location search screen, fast changes lead to stale results. The user may switch area several times, or type and clear the search box quickly. A reply to an older request can then arrive after a newer one and overwrite it. The list may show results for a keyword the user already replaced. A search may use the bounds of an area the user already left. Clearing the box may be followed by old results or an old error appearing. Only the reply to the user's most recent area choice and most recent search should affect the screen.

Right now `getMapBound` fires an async `XzqhSearchApi.request` and writes `mMapBound` in both `success` and `error` with no check of whether it is still wanted. Choosing "全国" sets `mMapBound` to the whole-world bounds at once, but a bounds lookup started for an earlier area can still land afterwards and overwrite it. Two area lookups can also finish out of order. `startSearchData` has the same problem. Its `onSuccess` and `onFailure` callbacks always update `mSlRootArea` and the list. A slow reply for an older keyword can therefore replace the newer one. It can also replace the tips hint shown after the user empties the search box.

The cause is ordering, not the data itself, so I track generations. I add an int counter for bounds and one for searches. Each request captures the incremented value in a final local, and each callback returns early if the field has moved on. Cancelling in-flight requests through `NetUtils` or `XzqhSearchApi` would be another option. I'd have to check whether either exposes cancellation, and a counter is local and needs nothing from them. Comparing the keyword a reply was made for against the current text would not work either. The same keyword can be searched again, and the bounds lookup has no keyword to compare. Everything runs on the main thread, so a plain int is enough.

The counters have to advance wherever the wanted state changes without a new request. When "全国" is picked I bump `mBoundSeq`, so any pending area lookup becomes stale and the world bounds stay. When the search text becomes empty and the tips hint is shown, I bump `mSearchSeq`, so an in-flight search cannot replace the hint. The retry listener calls `startSearchData` again and gets a fresh sequence, which is correct. A search that starts before its area's bounds arrive still uses the bounds in place at that moment. That is the existing behaviour the comment in the area branch describes, and I leave it alone.

Tests should pin down the following. Start two searches, complete the first one last, and check that only the second reply's results or error show. Start a search, clear the box before the reply, and check that the tips hint stays. Pick an area, then "全国" before the lookup returns, and check that `mMapBound` remains "-180,-90,180,90". Pick two areas in a row with the replies out of order, and check that the later choice's bounds win.